The change dispatcher that reports semantics changes to autofill is still typed against local placeholder types instead of the real framework ones. Its constructor and `applyChanges` take a `Comparators` node and a `ChangeListener`. Sessions are built as `Candidate`. Value notifications go through `ValueFactory`, and the toggle key is cast to `ToggleState`. Because of this the class cannot plug into the actual semantics tree or the platform autofill value API. It should work directly with the Compose semantics node types, a `Modifier.Node` owner, the Compose toggleable state, and Android's `AutofillValue`, so that autofill receives real platform values.

Right now `ChangeDispatcher` holds a `source` of type `Comparators` and a `listener` of type `ChangeListener`. `createSession` wraps these in a `Candidate` together with a fresh `PropertyConfig`. `applyChanges` walks the first `size` entries of `pending`. For each tracker it compares `prevData` with the node's current config, so presence changes and text or toggle value changes get forwarded to the notifier. Text values are built with `ValueFactory.forText`, and only when the node kind is `Kinds.textInput`. Toggle values come from `ValueFactory.forToggle`, after mapping the toggle state to true, false or null. The toggle key value is cast to `ToggleState?`. None of these types are the ones the semantics and autofill pipeline actually produce, so the dispatcher sits outside the real system.

I will retype the class against the framework directly. `source` and `node` become `SemanticsInfoNode`, `listener` becomes a `Modifier.Node`, and the session type becomes `UnmergedSemanticsNode`, built with the same arguments in the same order. The toggle casts move to `ToggleableState`, and values come from `AutofillValue.forText` and `AutofillValue.forToggle`. The `getOrNull` extension needs to come from Compose semantics. I considered keeping thin adapters over the local types, but that would only duplicate the platform classes. Swapping the types keeps the comparison logic untouched.

Callers that construct `ChangeDispatcher`, or that use the result of `createSession`, need a look, since their argument and return types change. So do any remaining uses of `ValueFactory` or `ToggleState` elsewhere. The mapping from toggle state to a boolean should be checked against `ToggleableState`'s ordinals. Right now 0 maps to true, 1 to false, and anything else to null. A test should cover several things: a text change on a text-input node reports `AutofillValue.forText`, a toggle change reports the matching `forToggle` boolean, and the indeterminate state reports no value. It should also confirm that a tracker whose strikethrough text becomes null reports absence.